When the app is opened through an ACTION_VIEW intent that carries no document, and the user goes on to pick a printer, the failure is not shown to the user. It should surface as an alert, and no print job should reach the gateway.

Today an open-in flow launched with Intent.ACTION_VIEW but no attached data still continues. MainActivity starts PrinterManagerActivity with request code 100, and when the chosen printer id comes back the job submission probably dereferences the missing document URI. The resulting NullPointerException seems to be thrown or swallowed somewhere in the background work instead of being reported, so the user sees nothing. I want the submission path to catch the exception and route it to the same alert mechanism the other failures already use. The alert should carry the exception's text, which here is just the class name. Validating the intent up front would also work. Routing the exception through the alert, though, covers any later failure in that path too.

The test drives the real flow: a gateway with NO_OPTIONS_SCREEN, login as alice, a view intent with no document, and then an OK result with parameter_printerid "101". It checks that latestAlertMessage() is "java.lang.NullPointerException" and that gateway.jobs() stays empty. I still need to check where the job is built and make sure no partial job is sent before the failure.